The share page's tests cover sending, but not two paths users hit all the time. First, the web sign-in for a platform such as Sina Weibo: backing out of it and having it fail to load. Second, the photo strip: adding photos through the picker and unticking some in the full-screen browser. A regression here could bind an account silently, stay quiet on a network failure, or send the wrong photos. I want tests that pin down what users see in each case. The setup repeated across share tests should be shared, and the empty-platform check should stop depending on timing.

Today the setup in SharePageTest does everything itself. It starts LocalServer, builds BabyCamera with Robolectric, clears the "share_intro1.0" help flag, adds a test photo through TestPhotos, calls openSharePage and then searches the decor view for the SharePage. The other share tests probably need the same steps. So I'm moving them behind ShareTestKit as startBabyCamera, photo and openSharePage. That keeps this test focused on behaviour, and it lets the new tests create extra photos with the same helper. I'll check that the kit still clears the intro flag and starts the local server, because the existing tests depend on both.

The test that sends with every platform switched off asserts the "请选择要分享的平台" dialog right after the click with assertTrue(dialogSays(...).call()). That only passes if the dialog is already up when the click returns. The sign-in tests I'm adding also expect dialogs that arrive after the looper runs. So I'm switching this check to waitUntil, the same way the other dialog checks in the file already work. Then it no longer matters whether the dialog shows at once or after posted work.

The first new test covers the Weibo sign-in page. The user taps "新浪微博", which opens a web page, then presses back. Going back is a choice the user made, so no alert should appear. I capture ShadowAlertDialog.getLatestAlertDialog() beforehand, idle the main looper, and assertSame on it, which is stricter than checking dialog text. The account must also stay unbound, checked with SharePage.isBound(ShareBinder.TYPE_SINA). In the second half the user opens sign-in again and the page fails to load. I drive the WebViewClient's onReceivedError with ERROR_HOST_LOOKUP against the last loaded URL, which is what a lost connection looks like to the client. The user should then see the web_network_failed string, and the account should still be unbound. I'm reading that string through Utils.getString(R.string...) so the test doesn't hard-code the wording. Reaching the web page and its WebView needs helpers on ShareTestKit, probably webPage and webView, which still need writing.

The second new test covers the photo strip, ShareImgBar. Tapping its ImageButton must start the picker for a result, with the current list passed in the "sel" extra so the picker opens with those photos already chosen. When the picker returns "images" with two paths, the bar must show exactly those, in that order. Next I open the second photo in ShareImageBrowser and untick it through its check view. That view is looked up by id 2, which looks fragile, and I want to confirm the browser really assigns that id. Then I leave with the activity's back button. The browser must be GONE and the list must shrink to the first photo, so leaving through back is what applies the unticks.

The edge case I want pinned down is the last photo. If the user unticks the only remaining photo and leaves with browser.goBack(), the list must still hold it. Otherwise the share page could end up with nothing to send. Using goBack here and the activity's back press earlier also covers both ways of leaving.

To support this, the test picks up imports for Activity, Intent, Looper, WebView, WebViewClient and ImageView, along with the app's ImageButton, R and Utils. The LocalServer, TestPhotos and Robolectric imports are no longer needed once the setup lives in the kit.